JsonList can only build a list by handing each JSON object to a parser that sees the object alone. Some callers need to know each element's position in the array while parsing, for example to record order or look up matching data. They should be able to get that position without writing the loop themselves.

Today JsonList has a constructor that walks a JSONArray and parses each element into the list. The parser it takes receives only the element, so the index is lost. A caller that needs the position has to iterate the array by hand and duplicate the skip rules. I'll add a static factory next to the constructor rather than another constructor overload. An overload with a second single-method interface would probably make lambdas at call sites ambiguous.

The factory follows the constructor's behaviour as far as I can infer it. A null array gives an empty list. Each element is read with optJSONObject, so non-object elements are skipped. A null parser result is dropped. The index passed to the parser is the array position, not the output position, so it still counts elements that were skipped. The parser returns Object and the result is cast to T without a check, so a mismatch only surfaces when items are read. Tests should check a null array, skipped non-objects and nulls, and that the indices match the array positions.